The folder list in the gallery picker is an adapter that RecyclerView cannot drive. It extends a type named RecyclerView.e_2, implements methods called e, d and a rather than the standard create, bind and count callbacks, and loads covers through Glide calls and crop classes whose names are unclear. As it stands it does not compile cleanly against the real RecyclerView and Glide APIs, so the folder grid cannot show. The adapter should be a normal RecyclerView adapter that shows each folder's cover center-cropped with the selection-square placeholder, shows the folder name, and opens the folder when tapped.

Right now FolderAdapter extends RecyclerView.e_2. Its "create" method is e(RecyclerView parent), its bind method is d(RecyclerView.a0_2, int) and its count method is a(). The holder extends RecyclerView.a0_2, and the click listener goes on holder.a. None of these are members of androidx RecyclerView, so the @Override annotations point at nothing real. The Glide chain calls .n(...) and .v(DownsampleStrategy.c, new CropTransformation()) using imports from a bitmap package. It also imports ViewBinders from viewbinders, which ImageAdapter is moving to util.ViewBinders, so this import has to move as well.

The fix is to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder(ViewGroup parent, int viewType) with a new ViewGroup import, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). FolderViewHolder will extend RecyclerView.ViewHolder, and the click listener goes on itemView. I keep the generic ViewHolder type and the cast to FolderViewHolder instead of typing the adapter to FolderViewHolder. That matches ImageAdapter and SelectedImageAdapter, which get the same treatment, and it keeps GalleryFolderClickListener's view of the holder unchanged. For Glide I use .placeholder(R.drawable.ic_selection_square).centerCrop(). The odd downsample and transformation pair reads as a center crop, which is what the class comment says: "a cropped cover". That lets me drop the bitmap imports entirely instead of keeping private crop helpers.

Everything else in bind stays the same. The cover still loads through Uri.fromFile(new File(coverPath)), and the name still calls setSelected(true) so a long name can marquee. The inflate call and the missing-child id check in the create method keep their body; only the signature changes.

Other things still need a look. GalleryFolderClickListener probably reads the holder's position through a short-named getter and may need getAdapterPosition(). The rest of the constructor and the ViewHolder constructor should be checked for leftover short-named calls. A test should pin down that getItemCount equals folders.size(), that binding sets the folder name and selects the TextView, and that a tap on itemView reaches the listener for the right folder.